The query-building code in ILOGCommandBO stores each substituted query string in a throwaway local variable before copying it into queryString. This happens in both branches of the "retrieve all lines" check and in the default-query branch. The extra locals add noise and make the logic harder to follow. The goal is tidier code that produces exactly the same query strings as it does today.

Today, when objModel.getRetrieveAllLines() is false, the code replaces the first "LINES" in returnValue with getLinesToRead(). When it is true, it replaces the first ",LINES" with an empty string. Both cases sit in two places in the method. In the default branch, the code takes m_objCommandBO.getDefaultQueryString() and replaces "FILE_NAME" with the selected log file. Every one of these results goes into a local, returnValue1 or a shadowing returnValue, and is then assigned straight to queryString. Nothing else reads those locals, so they are pure indirection. The inner returnValue in the else branch also reuses a name from the surrounding code, which is confusing.

I am assigning each expression directly to queryString. I am not merging the duplicated retrieve-all-lines blocks into a helper, because that would touch more structure than this cleanup needs. Behaviour stays the same. replaceFirst still treats its first argument as a regex, which is harmless with these literals. replace still swaps every "FILE_NAME", and bClearCmd is still reset as before. A test should check the resulting queryString for a fixed line count, for all-lines mode with the ",LINES" removed, and for the default query with the file name filled in.